The drag mouse listener still decides between drop-on-release and drop-on-press by calling WobDropPlacer.isTargetMode. That query now goes by another name, isUsingTargetComponent, across the drop code. Until the listener calls the current name, the drag-and-drop placement code does not compile together. Drops should behave exactly as before.

DragMouseListener asks WobDropPlacer one question, whether the handler is in target mode, and asks it in two places. In mouseReleased, a yes starts a DragReleaseThread. In mousePressed, a no takes the press coordinates and, going by its comment, starts a DragPressThread, which calls dropAt on the handler at the pressed point offset by x - 16, y - 4. The placer's query is now isUsingTargetComponent. WobDropTask, alongside it, moves from WF to MainWindow and picks up other renamed methods. The listener is one of the callers still using the old name.

I only swap the method name at both call sites. The meaning stays the same, so release drops in one mode and press drops in the other remain mutually exclusive. Both checks must move together, or one path would not compile or the two could disagree. Nothing else in the listener needs to change. A test should confirm that in target mode only release triggers a drop and otherwise only press does.